When a stock's K-line screen is opened from its detail screen, the head at the top does not show the current price, previous close, turnover and the other figures. The screen asks no new head answer of its own, so the values the detail already holds never reach it. The K-line head should show the same price and figures as the detail's head, and a live test should check this.

Today `ColligateHeadView.onResume` is empty. The K-line screen does not ask for a fresh head answer, so on that screen the head's price, 昨收 and the four kind-specific values stay unfilled. The detail screen's head does take an answer, and it writes into the shared `ColligateHeadDataModle`. That model already has the open, high and low prices, the prev-close and new price on its stock, and a decimal format. It already has fields for the index figures (成交额, amount, 涨家数, 跌家数) and the stock figures (amount, 换手, per-share income, 市盈率, 总股本), but the detail's head does not fill them. I fill those in the setters where the detail's head sets `changeVlaue1..4`.

In `onResume` I read everything back: prices into `mStock`, percent cleared, then `setCurrentPrice`. After that the four values branch on `Tool.isIndex` exactly as the live path does. 市盈率 shows "--" when per-share income is zero. 总市值 is capitalization times the new price. The comment on `capitalization` should say it is 总股本, not 每股资本公积. I reuse the model rather than issue another request because the detail's answer is fresh and a second request would duplicate traffic.

The test should first wait until the detail shows a numeric price and a non-empty total amount, so the model is populated. Then it opens the K-line screen and asserts that `TV_price_current`, `TV_last_close_value` and `TV_total_amount_value` match between the two screens, for both 浦发银行 and 平安银行.